In the suffix exercise screens, pressing the verify button before the answers are graded or the timer runs out disables all answer fields, so the learner can no longer type. Verify should lock the fields only when it actually reveals the correct answers. Before that, pressing it should leave the exercise usable.

Right now verify in suffix_7_2 checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it fill wrong fields with the correct words, turn them yellow, hide the stem labels and set the yellow flags. The five setEnabled(false) calls sit after that if block, so they run on every path. An early press reveals nothing but still freezes tar1 through tar5, and the learner is stuck with a half-finished exercise.

The fix is to move the locking inside the reveal branch. That way an early verify does nothing, and a reveal both shows the answers and locks the fields. I don't want to add an else that re-enables the fields, because something else may have disabled them on purpose. The comment at the top of the method says the fields are "just locked" otherwise, so it needs rewording. The same pattern appears in other exercise activities, and they should get the same treatment. A test should pin down two things: verify before grading leaves every field enabled, and verify after "Time Over" or after the button reads "التالي" disables all five fields.